The screens and adapters built on BaseQuickAdapter call the library through short, unclear names, such as an import of d_2 and calls like S, O, a, f, m and v. These make the item-click wiring and list updates hard to read and maintain. The quiz screen, the emoji list screen and the media picker should use the library's real, readable API and behave exactly as they do now.

Right now the quiz activity imports com.chad.library.adapter.base.d.d_2. It registers a click handler with adapter.S(new d_2(){ a(...) }) and fills the answer list with dtAdapter.O(list). The same cryptic names show up in MoreActivity and PickerMediaAdapter, and PickerMediaAdapter also uses f for the row binding, m() for the context and v() for the item position. Nobody reading these calls can tell they mean "set item click listener" and "replace data". I want to switch every caller to the library's named API at once. That means the OnItemClickListener interface under the listener package, setOnItemClickListener, onItemClick, setList, convert, getContext and getItemPosition. A partial switch would leave some files compiling against names that no longer line up.

This rename has to keep behaviour as it is. In the quiz handler, the comparison between the 1-based answer string and the 0-based position stays untouched, and only the method signature changes. The other library calls left in this file and elsewhere still need a look so none of the short names survive. To check it, the project should build cleanly. A tap on an option should still be judged against the stored answer, and the list should still show the options passed to setList.